The accessors on the app singleton and the account repository have misleading names. getPendingToken() returns the server's base URL, and getCity() returns the signed-in account. Callers such as the counseling views read as if they load an image from a token or greet a city. I want the call sites to name what they actually fetch, so the code can be read and maintained safely.

In the counseling views, the photo URL is built by concatenating cslimg onto SchoolApp.getInstance().getPendingToken(). The greeting, when there is no teacher name, takes name and posname from AccountRepository.getCity(). Both names are wrong. The first value is the base URL for server requests and image paths; other callers pass the same value as baseUrl to API calls. The second is the full AccountData of the logged-in user. The existing comment even says the URL is "the pending token with the stdpic value appended", which shows how confusing the name is.

I point these two calls at getTargetUrlBase() and getAccount(). Behaviour stays the same, because only the names change; the values and the concatenation do not. I could just add comments, but the same confusion appears across many activities and services. There, getPushToken, getLibno and getIdentity also need their clearer names. The comment above the Glide call should probably be reworded too. No new test is needed beyond checking that the build compiles and the photo and greeting still render as they did before.